Throughout the app, tag strings and other small strings are built by calling helper methods on a class named androidx.activity.d_2, such as c, e, h, z and b. In ProfileFragment these calls build the click tags for phone, address, org-title and org-field rows. Nobody can tell what a call like d_2.e does without opening it, so the tag formats that onTextChanged parses are hard to check. The code also depends on a class that does not belong to the app. I want these calls replaced with plain, readable Java that builds exactly the same strings.

ProfileFragment builds each indexed row's click tag through calls like androidx.activity.d_2.c("CLICK_TAG_PHONE_EDIT-", x) and d_2.e("CLICK_TAG_ORG_FIELD-", indexOrg, ":", indexField). The same kind of calls appear for CLICK_TAG_ADDRESS_EDIT- and CLICK_TAG_ORG_TITLE-. The comment near the org-field tag says its shape is what onTextChanged parses, so the exact text matters. From the call sites, c looks like it appends an int to a prefix and e looks like it joins four parts. I should confirm that in d_2 before relying on it, because the names say nothing. The call sites in other classes fit the same reading: h and z join three parts, g joins two, and b(fm, fm) stands where beginTransaction() would.

The problem is readability and an odd dependency, not a bug. A reader has to chase d_2 to learn that the org-field tag is prefix, org index, colon, field index. The fix is plain string concatenation, which the compiler turns into the same StringBuilder work, and a direct beginTransaction() in the other classes. I'm not adding a local helper of my own, because that would just bring back the indirection I'm removing. Format strings are out too: a plain "+" reads cleanest for two to four parts and leaves no doubt about Locale or the output text.

The edge cases are small. Where a ternary is concatenated, as in ScheduleQuery's suggested ? 1 : 0, the parentheses are required. Without them "+" binds first and the expression becomes a String condition, which does not compile. The ternary in DialogEntity is fine as written, because "+" binds tighter than "?:" and the concatenation sits in the branch where it belongs. In ParcelWriter, d_2.k(new StringBuilder(), prefix, "  ") should become prefix + "  ". I need to check that k really concatenates and has no side effect. The LaunchErrorActivity comment refers to d_2.h and will read wrong once the call is gone, so it probably needs rewording. The import of d_2 has to go from every file that no longer uses it, at least IdentityHumanActivity and ParcelWriter. After that I should search for any d_2 references left, and if none remain, d_2 itself can probably be deleted.

Beyond ProfileFragment, the same substitution applies in RequestBuilder's regex pattern, in AttachmentMenu's camera file prefix, in the transaction setup in several fragments and activities, in the CallbackRelay cache key, and in the DialogEntity name join. Further files beyond these probably need the same treatment, so I'll work from a project-wide search.

A test should pin the exact tag strings. CLICK_TAG_PHONE_EDIT-0, CLICK_TAG_ADDRESS_EDIT-2, CLICK_TAG_ORG_TITLE-1 and CLICK_TAG_ORG_FIELD-1:3 should come out for those indices, and onTextChanged should still parse them back to the same indices. It is also worth pinning that suggested = 1 and suggested = 0 AND synced = 0 are produced in ScheduleQuery, and that the child prefix in ParcelWriter grows by two spaces.